StaticStringOperation no longer fits the rest of the converter code. It still reads units through the source and target unit fragments and imports UnitConverter from the old app.converter.units.conversion package, while UnitConverterFragment and the units packages have moved on. Its sibling operations are being updated the same way. This operation needs to work against the current base class and package layout. Conversions must give the same results in both directions, and it must still return nothing when the selected units cannot be converted.

Right now convertForward and convertBackward each pull the selected unit from sourceUnitFragment() and targetUnitFragment(). They check that it is a ConversionUnit, cast it, and hand both to UnitConverter.convert, with the arguments swapped for the backward direction. When either side is the wrong type, they call onSourceUnitChanged or onTargetUnitChanged with getUnitSelection(), so both callbacks get the same general selection object and not the unit for their own side. That looks wrong in itself. The base class now hands out source and target units directly, so this reaching through fragments, and the shared selection argument, no longer match.

I will read each side as getSourceUnit().getConverter() and getTargetUnit().getConverter(), and use those for the instanceof checks and the casts. The source callback will get getSourceUnit() and the target callback getTargetUnit(). UnitConverter will come from app.units.conversion to match where ConversionUnit already lives. I am keeping the early-return-null guards and the argument swap in convertBackward exactly as they are, so the only thing that changes is how units are reached. ShortOperation, WriterOperation, SerializableOperation and ArithmeticFallbackOperation are getting the same treatment. The other subclasses of UnitConverterFragment, and any remaining callers of the fragment accessors or getUnitSelection, still need a look.

A test should check that forward and backward conversion between two ConversionUnits still give inverse results. It should also check that a non-ConversionUnit converter on either side returns null and fires the matching callback with that side's unit. The case where both sides are invalid matters too: only the source callback should fire, because the source check returns first.